The adapter delegates manager depends on a custom int-keyed map type and reads the view holder's internal view-type field directly. Both tie it to non-public internals. It should use only standard AndroidX collections and public RecyclerView API, so it keeps building and behaving the same.

Right now `AdapterDelegatesManager` keeps its delegates in an `IntMap` from a `collection` package. In `onBindViewHolder` it takes the view type from `holder.mItemViewType`, which is a field internal to `RecyclerView.ViewHolder` and not meant to be read from outside. `SparseArrayCompat` from androidx.collection already offers int-keyed storage with `get(key, default)`, so the lookup `delegates.get(viewType, null)` reads the same after the swap. The public `getItemViewType()` returns the view type the holder was created with, which is what the lookup comment relies on.

The `delegates` field is public, so its type changes for every caller. I still need to find each place that puts into, iterates or sizes this map and check that it uses methods `SparseArrayCompat` also has, such as `put`, `indexOfKey`, `keyAt`, `valueAt` and `size`. The build probably needs the androidx.collection dependency if it isn't already there. A test should bind holders of several registered types and confirm the right delegate runs. It should also confirm that an unregistered view type still finds no delegate.